The language selection callback refers to its row background drawables through `R$drawable`, a name the Java compiler does not accept in source. The module therefore fails to build. The common and full language lists, for both target and native languages, should keep getting the same rounded backgrounds: top corners on the first row and bottom corners on the last. The references just need to be written in the ordinary Android resource form so the project compiles again. Nothing about what users see should change, and the resource identifiers must stay the same ones.

Right now the callback imports `com.dratevex.um3.R$drawable` and passes `R$drawable.bg_ffffff_top_circle_24` and `R$drawable.bg_ffffff_bottom_circle_24` to `setBgSourse`. It does this in four places for the target language and four for the native language. In each place it takes the first element of a list through `rh.l_2.f0` and gives it the top-circle background, then takes the last element through `rh.l_2.l0` and gives it the bottom-circle one. The helper names are unclear, but the first and last reading fits how they are used. After that, the common entries are inserted at the front of `arrayList` and the all entries are appended at the end.

The build problem is the resource reference. The generated `R` class holds `drawable` as a nested static class. `R$drawable` is that class's binary name, not a name that source code can import or reference, so the compiler cannot resolve the import or any of the eight uses. The fix is to import `com.dratevex.um3.R` and write `R.drawable.bg_ffffff_top_circle_24` and `R.drawable.bg_ffffff_bottom_circle_24`. These resolve to the same integer resource IDs, so the values stored on each `LanguageInfo` do not change.

There are other ways to write it. I could import `com.dratevex.um3.R.drawable` and use the bare `drawable.` prefix, or fully qualify every reference. I prefer importing `R` because it is the usual Android idiom, it reads clearly at each call site, and it leaves room for other resource types later without more imports. The rest of the module probably uses the same form, which keeps things consistent. Since this only fixes compilation, I am keeping it to the import and these eight references. The surrounding logic stays as it is.

A few edge cases are unaffected by this, and I am not changing them. If a common or all list has a single element, `f0` and `l0` return the same item, so it gets the top background first and then the bottom one. If a list were empty, those helpers would probably fail before any background is set. The comment notes that `languageList` is not cleared before common entries are prepended and all entries are appended. Swapping the reference form does not alter any of these paths, so anything odd in them is a separate matter to look at on its own.

Only this file is changing. The same binary-name pattern probably appears for other resource types such as string, layout, id or color in other classes of this module. Those need a look so the module compiles as a whole. I should also confirm that both drawables really exist under the resources of the `com.dratevex.um3` package, so that `R.drawable` exposes them under exactly these names.

For tests, the main check is that the module compiles. Beyond that, a test can feed an entity with non-empty common and all lists for both target and native languages into the callback. It should then check that the first `LanguageInfo` of each list carries the top-circle resource ID and the last carries the bottom-circle ID. It should also check that `arrayList` ends up with the common entries at the front, with initial "#" and the common flag set, and the all entries at the end.